The flatbuffer-backed GraphQL models, starting with GraphQLOnFeedMessageImageAttachment, have deserializeFromParser and serialize methods that don't declare the checked IOException that Jackson parsing and generation can raise. As a result the models either fail to compile or can't let I/O failures reach callers. Those methods should declare IOException so errors propagate normally.

Right now deserializeFromParser hands the JsonParser to GraphQLOnFeedMessageImageAttachmentDeserializer.parseImageAttachment, then runs initFromFlatBuffer on child 1 of the buffer root. serialize resolves the buffer and position through SerializerHelpers and calls writeImageAttachment with the JsonGenerator. Neither method has a throws clause. Jackson's JsonParser and JsonGenerator operations throw IOException, and the deserializer helpers that wrap them probably declare it too. So these callers can't compile as written, unless every call is wrapped in a try/catch that turns the exception into something unchecked.

I'd rather declare throws IOException than catch and wrap. Wrapping would hide the exception type that Jackson's own serializer and deserializer contracts already expect, and it would mean repeating the same boilerplate in every model. That requires importing java.io.IOException in each file. The sibling models (GreetingCardSlide, its PhotosConnection, OpenGraphAction, OpenGraphMetadata, OnFeedMessageQuickReply and BroadcastScheduleFacepileUsersConnection) need the same treatment. I still need to check that any interface or base method these override allows IOException. A test should round-trip a model through serialize and deserializeFromParser, and confirm that a malformed or truncated input surfaces as an IOException rather than a wrapped runtime exception.